The "open menu" action in fragments finds a drawer view by ID in the host activity and opens it directly. This ties every fragment to that layout detail. Opening the main menu should instead be handled by the main screen itself. On any other host the call should quietly do nothing.

Right now openMenuMain in BaseFragmentKt looks up a DrawerLayout by R.id.drawerLayout in whatever activity hosts the fragment and calls openDrawer with GravityCompat.START. That makes the base fragment know the main screen's view hierarchy and drawer gravity. It also pulls in the module's R class just for that ID. I'd rather ask the main screen to open its menu. So I cast activity to ActivityMain with a safe cast and call its openMenu. Any other host, or a detached fragment, still yields null and a no-op, as the null-safe lookup did before. The DrawerLayout, GravityCompat and R imports then go away.

This probably depends on ActivityMain exposing openMenu, which I still need to check or add. It should keep opening the drawer from the start edge. A test should pin down two things: that calling openMenuMain from a fragment in ActivityMain opens the menu, and that from another activity it does nothing and doesn't crash.